The school/study screen can fetch the current exam but has no way to learn whether the user has already started or finished a mock exam. It needs that answer state, including the state and the user practice key, so it can resume the attempt or open the right report.

SchoolPresenter today only wraps getCurExam and the exam list. For a mock exam I need the per-user answer state: the state flag and the userPracticeKey that identifies the user's attempt. The API side probably already exposes getUserPracticeState(key, type), returning an Exam body, so the presenter only needs a thin wrapper. I'm adding a method that takes the exam key and type and passes it.body to onNext, the same pattern getCurExam uses. I leave out an error callback because the caller has nothing useful to do on failure. That is unlike getCurExam, so I should check the call site doesn't expect one.

I'm also switching getCurExam from the curExam property accessor to an explicit getCurExam() call. Other presenters in this work are moving to explicit methods, and the API interface probably changes with them. That needs confirming so this still compiles. Exam has to be imported. A test should check that the key and type reach the API unchanged and that onNext receives the body's state and userPracticeKey.